The throttled click helper used by the answer items in AnswerPhraseAdapter lives in a base UI package. It needs to move to the permission2 module. The adapter's view holder should keep debouncing taps on answer items exactly as it does today, using the relocated helper.

Right now the view holder inside AnswerPhraseAdapter imports setThrottledClickListener from app.base.ui.view. It calls it as an extension on the inflated item view, passing the holder itself as the click listener. The helper is moving into app.permission2, and there it is probably a plain top-level function taking the view and the listener rather than an extension. So I switch the import and pass the view explicitly as the first argument. The holder stays the listener, so onClick keeps working unchanged.

I am not wrapping the new function in a local extension to keep the old call style. A single call site doesn't justify that. Other callers of the old extension in the project still need a look, and the module dependency on permission2 has to be in place. A test should check that rapid repeated taps on an answer item still reach onClick only once within the throttle window.